The chat screen's message-sending code has accumulated small bits of clutter that make it harder to read and review. There is a redundant string conversion, throwaway local variables that only copy a field before a single use, single-letter names like `s` and `i`, a variable initialised to null and then assigned on the next line, and a dialog variable declared long before it is used. I want these tidied so the code is easier to follow. Nothing the user sees should change: messages, receipts, resends, recording cues and dialogs must behave exactly as they do now.

The activity builds several kinds of outgoing messages: voice, image, multiple images, video and file. Each one sets NickName and VIP attributes and calls `setReceipt` with a local `account` that is just a copy of `chatTargetId`. In the voice, video and file paths the copy is declared on the line right before its only use. In `sendImageMessage` and `sendImages` it is declared at the top of the method, before the `try`. Nothing reassigns these copies, so they add nothing and make a reader hunt for a second purpose that doesn't exist.

There are a few other small issues. In the backspace handling, `emojiStr` already comes from `body.substring(...)`, so calling `toString()` on it before `SmileUtils.containsKey` does nothing. In `onClick` the input text is held in `s`, and the two recording-cue blocks build an `Intent` named `i`. Longer names cost nothing and read better next to `sendTextMessage` and `SendTextTask().execute`. In `resendMessage`, `msg` is set to null and then assigned on the next line. In `showCertificateDialog`, a `Dialog` is declared null at the top and only used at the end for `create()` and `show()`.

My plan is to inline or rename each of these in place and leave everything else alone. I could pull the repeated NickName/VIP/receipt setup into a shared helper, since the pattern repeats five times. I'm not doing that here. The setup in each path sits next to branches I haven't read closely in this pass, and a helper would turn a no-behaviour-change cleanup into a structural one. Keeping each edit local means a reviewer can check every one against the line it replaces.

The point to check is whether the inlining really preserves behaviour. For the voice, video and file paths, reading `chatTargetId` right at the call instead of one line earlier is equivalent. In `sendImageMessage` and `sendImages` the field used to be captured once before the `try`. Now it is read at each `setReceipt`, and in `sendImages` that means once per picture in the loop. This only matters if `chatTargetId` can change while the method runs. It is probably set once when the activity sets up the chat, but I still need to confirm that nothing on another thread reassigns it. The other edits are plainly equivalent. Dropping `toString()` on a `String` changes nothing. `resendMessage` still resets the status to `CREATE` and calls `refreshSeekTo(pos)`, and it dereferences `msg` exactly as before if `getMessage` returns null. `builder.create().show()` does what the two-step version did.

Nothing outside this file should need to change. All the renamed and removed names are locals, and no method signature is touched. The unclearly named `com.mylhyl.acp.a_2.a` call in the take-picture branch stays as it is, because renaming it is not a local cleanup.

Tests should pin down the behaviour that must not change. Pressing send passes the same text to `sendTextMessage` and, only for `personId` from 100 to 1000 inclusive, to `SendTextTask`. Every message type gets `chatTargetId` as its receipt, and in `sendImages` every message in a multi-picture batch gets it. Pressing the record button sends `PlayStatus` 2 and releasing it sends 3, only when `MusicPlayCService.getInstance()` is non-null. Backspace after a complete emoji token still deletes the whole token. The certificate dialog still appears with the notice text.